Villagers standing on real walk spots inside a village, such as paths, slabs or cells that have just joined the walk graph after building, are sometimes judged to be outside its bounds and sent back. A villager on a graph cell, or heading to one, should count as inside.

Today `enforceVillageBounds` asks `graph.nearest(puppet.blockPosition(), 4)` and calls the villager outside when that is null. It applies the same test to `moveGoal`. But `blockPosition()` is not the cell the graph keys its nodes by. On a block lower than full height, the position probably rounds into the block underfoot instead of the feet cell. Also, the test never asks whether the spot itself is a node. The graph now changes while the game runs, as blocks change on the village's land and cells join or leave it. So I want the exact-cell check to be direct and not depend only on how `nearest` searches. I still need to check whether `nearest` reliably returns a node at the spot itself.

I'll use `NavGraph.feetCell(puppet)` and a small helper. The helper checks `nodeAt` on the spot first, then falls back to `nearest` within 4. The goal check will use the same helper so the two tests agree. The walk back, to `nearestRoutable` or else the root, stays as it is. Tests should cover three cases. A villager on a path node inside the village is not turned back. A villager outside whose goal is a node keeps walking. A villager far away is still sent back.